Prices shown as "¥" plus two decimals enlarge only the integer digits by finding the '.' in the formatted text. On devices whose locale uses another decimal separator, such as a comma, no '.' is found and the span end is wrong, so price rendering breaks or crashes. The integer part should be highlighted correctly in every locale, on every screen that styles prices this way.

Each price view builds "¥" plus a DecimalFormat("0.00") result and calls indexOf(".") to find where the span starting at index 1 should stop. DecimalFormat built from a pattern uses the default locale's symbols. Under a comma locale, 12.5 becomes "¥12,50" and indexOf returns -1. setSpan then gets an end before its start, which throws or at best styles nothing. This is the same in formatPriceString and in the adapter's price binding, and the same pattern is repeated in many adapters and dialogs across the app.

I could pin the formatter to a dot-based locale, but that would override how users expect numbers to look. So I look up the separator the formatter itself uses, decimalFormat.getDecimalFormatSymbols().getDecimalSeparator(), and search for that char. The displayed text stays the same.

In CartAddDialogActivity the string comes from str rather than a direct format call, so I need to check that str really comes from that decimalFormat. The "0.00" pattern has no grouping, so no other separator can be picked up by mistake.

A test should switch the default locale to one that uses a comma and check that "¥12,50" gets its span over indices 1 to 3 without an exception, with a dot locale as the control.